The advertiser test screen and its Robolectric test find their three buttons by hard-coded numeric IDs. Those numbers break as soon as resources are regenerated or reordered. Both should look up the buttons by their named resource IDs so the screen and the test stay correct across builds.

Right now AdvertiserTestActivity calls findViewById with the raw integers 2131034134, 2131034135 and 2131034136 for the appWasRun, actionTaken and showDialog buttons. AdvertiserTestActivityTest clicks the same three numbers. Those values only mean anything for one particular generated R class. If a layout or resource is added, aapt can hand out different IDs. Then findViewById returns null, or another view, and the activity and test fail in ways that are hard to read. The fix is to use R.id.appWasRunButton, R.id.actionTakenButton and R.id.showDialogButton in both places.

The test needs an import of com.bulkypix.abyescapepremium.android.R so it refers to the same constants. One thing still needs a look: the activity inflates R.layout.com_facebook_login_activity_layout. I have to confirm that this layout really declares those three button IDs, or the lookups come back null. The test assertions stay as they are. appWasRun should log "W3iConnect: appWasRun 5010", actionTaken should log "W3iConnect: actionTaken 0", and showDialog should show a "Custom Alert Dialog".